The video dating test asserts the wrong flow for the app://video_dating link. It expects the link to open the goddess application screen directly. In the app, the link opens a video dating member list, and a woman reaches the application from that list's title bar button (视频女神). The test should check what users actually get: the home tab's 视频交友 page lists its members, the linked page lists them too, and its title bar button leads a woman to apply. The test must also always stop the home page's polling, even when an assertion fails partway through.

Right now videoDatingListsItsMembersAndAWomanJoins has women[2] join video dating and starts as the woman member. It taps 视频交友 on the home tab and checks that BelmeZoFragment lists one user, 女生2. Then it opens app://video_dating and expects KiwiVideoGoddessActivity to be started straight from main. That expectation no longer matches the link's target. The link opens the member-list page, KiwiMiteZaActivity, so the started(main, KiwiVideoGoddessActivity.class) lookup is looking for the wrong thing.

I'll change the test to follow the real navigation. After openLink, it starts the KiwiMiteZaActivity that main launched and waits for "女生2" to show up. That confirms the linked page lists the same members as the home tab's page. Next it taps the title bar's right button, k.i.w.i.m.assemble.R.id.view_top_right, and starts the KiwiVideoGoddessActivity launched from that page rather than from main. The rest stays the same: the apply button text, the click, the wait for "审核中", video_goddess_status becoming 1, and 小美 appearing in the man's video_dating search.

I did think about opening KiwiMiteZaActivity directly through an intent instead of the link. I'm keeping the link, because its routing is part of what the test promises. Tapping the button, rather than starting the goddess activity by hand, also covers the entry point a woman who hasn't joined actually uses. Whether that button goes somewhere else for users who have already joined, or for men, I should check in the page's code. I only assert the case of a woman who hasn't joined.

The old cleanup had two problems. It called goddess.finish() and then tapped 推荐 only on the success path, so a failed assertion left the home page's BelmeZoFragment polling. That polling can disturb later tests. I'll wrap the body in try/finally and tap 推荐 on home's view in the finally block, so polling always stops. I'm dropping the explicit goddess.finish(). The comment tied polling to the home page, not the goddess screen, so finishing it is probably unnecessary, though I should check that the harness tears down started activities. The new KiwiMiteZaActivity page may poll too. That also needs a look, and if it does, the finally block should probably finish it as well.

Other things to update: the import for KiwiMiteZaActivity, and the test's doc comment, which should describe both lists and the button. The test should pin down four things. The home page shows exactly one member, 女生2. The linked page shows 女生2. The title bar button reaches the application screen. Applying moves the status to under review and makes the woman searchable.